The business transaction details spend tile does not build or wire up. Right now it calls the Lumen components and the activity-result API with parameter names and a contract form that don't match what those APIs accept. The tile also can't be injected, so the Deck module that pairs it with its container can't provide it. The goal is for the spend details section to compile, show its heading, launch the category picker, and show the exclusion error dialog. It should reach the transaction details screen through the normal dependency graph.

BusinessSpendDetailsTile is a plain class that takes a BusinessCashFlowInboundNavigation. Nothing can construct it through injection. The Deck module that pairs it with BusinessTransactionDetailsContainer under the "TransactionDetails" provider ID also lacks the Dagger annotations it needs. The fix is to mark the constructor with @Inject and annotate that module with @Module and @Provides. That lets the graph build the tile and the category-icon tile and bind both to the same container. A hand-built factory would also work, but the pair-provider pattern already expects the graph to supply the tile.

Inside the composable, several calls don't match the APIs. rememberLauncherForActivityResult is given ActivityResultContracts() itself, not a concrete contract. The picker returns an Activity result that the code checks against RESULT_OK, so StartActivityForResult is the right contract. SectionHeader should take heading, not content. AlertDialog should take heading, description, affirmativeAction and onDismissRequest, in place of title, text, dismissAction and onDismiss. AlertDialogAction should take label and an action lambda, not actionText with a trailing lambda. ChangeCategoryTile in a sibling file needs the same kind of rename, to leadingContent, trailingContent and content.

The behaviour should stay the same. The OK button and an outside dismiss both still send DismissError. The dialog still shows while hasError is true, and the launcher stays remembered so its callback survives while the picker is open. Moving the OK handler into affirmativeAction changes which dialog slot it fills, so I should check visually that it still reads as the confirming button. A test should check that the module can provide both tiles paired with BusinessTransactionDetailsContainer. It should also check that tapping OK and dismissing outside each send DismissError exactly once.